The search-clearing and cancel-queue paths disagree with the view model. Clearing the search box calls a screen reset with an argument the view model doesn't accept, so the build breaks. Cancel-queue writes also skip the shared callback dispatcher. Both should work and build.

Right now `cancelQueue` writes straight to `repo.prefs.pendingCancels` from its setter lambda. `ViewModelCallbacks` picks its behaviour from an integer id. In its search-text branch it now assigns `searchText` and `uiState` as plain properties, and on blank text it calls `viewModel.resetScreen(null)`. `MoviesViewModel` only has a no-argument `resetScreen`, so that call does not compile. I could change `resetScreen` itself to take a parameter, but its existing no-argument callers would then all need touching. Instead I'll add a one-argument overload that ignores its value and delegates, matching the callback form.

For the cancel queue, I'll route the setter through `ViewModelCallbacks(this, 0)`. Inside the property initializer, `this` is the view model. I still need to confirm that branch 0 really stores the list into `repo.prefs.pendingCancels`. If it doesn't, queued cancels would stop persisting. A test should pin two things. First, enqueuing a cancel updates the stored pending cancels. Second, clearing search text to blank leaves `uiState` at `EmptyState.Home` and resets the screen.